The splash screen fetches its panel configuration through a helper whose purpose is unclear and whose methods are single letters, so nobody can tell which request settings apply. Fetching should read plainly, keep its current settings, and still open the list when the page is bad.

Right now `doInBackground` gets a `g.a.a_2` from `g.a.c_2.a(args[0])`. It then calls `a("query", "JavaScript")`, `a("Firefox")`, `a(true)` and `a(10000)`, and reads the page with `get().J()`. Those overloads differ only by argument count and type. The comment says 10000 is a millisecond timeout. From that and the argument shapes, I read the other calls as query data, user agent, ignore content type, and body text. I'll call jsoup's `Connection` directly with `data`, `userAgent`, `ignoreContentType`, `timeout` and `get().text()`. That keeps the same settings and adds no wrapper of my own. The build probably needs jsoup declared, and I still need to check whether anything else uses the `g.a` classes.

Parsing stays as it is. The text is split on `#DOC#`. A page without the marker throws, and the catch returns null, so the app goes on to the list. A Robolectric test against a local page host should pin down three things. A page with the marker fills `panelConfig` and opens `MainActivity`. A page without the marker leaves `panelConfig` null and still opens the list. A cross-promotion panel shows its close button.